The result and game controllers are hard to read. They pass magic numbers such as 8 and 0 to setVisibility instead of the named View constants, and they use placeholder names like view2, findViewById2 and iterable. The wanted result is readable code with descriptive names and no change in behaviour, so maintainers can follow visibility and state handling.

In ResultDismissCallback.onFinished, the code fetches the result view from GroupResultController, hides it with setVisibility(8), sets the spin-finished live data to false, and then calls showResults. Its doc comment has to spell out "8 is View.GONE" because the literal alone says nothing. Sibling classes have the same problem: RouletteController uses 8 and 0 with names like view2 and findViewById2, and ResultDelayRunnable and ChooserResultPresenter use resultView2, oval2 and iterable. I am fixing the naming and constants across these files together so they read the same way.

Here I replace the literal with View.GONE, which has the same value, so behaviour does not change. I rename the local to resultView to match ResultDelayRunnable, and I drop the parenthetical from the comment because the constant now explains itself. I keep the null check and the order of the three steps, since the comment says handleSpinFinished depends on the flag being false before the dialog opens. A test only needs to confirm that the view ends up GONE, the flag is false, and showResults still runs afterwards.